The serving-order test exercises the review of delivered works too weakly. Right now it waits for two uploads and presses "pass" on every row that is awaiting review, so only the approval path is covered. The stub order now has three uploads, coming from the team's 摄像师 and 剪辑师. The test should approve one member's upload and check that the list then shows it as passed by the lead. It should reject the other member's upload with a written reason, check that an empty reason is refused, and confirm that both the server and the screen record the rejection.

The test currently waits until the works ListView adapter reports two items. It then goes through every row, rebuilding each view with getView, and clicks the auditing_success button wherever the auditing panel is visible. It asserts the "审核通过" toast and that the first work's works_state on the server is 1. This misses the fail path completely: the reason dialog, its empty-input check, and the remark sent to the server. It also picks rows by visibility rather than by who uploaded them. With three uploads in the list, that loop would approve whatever is pending and not target a particular member.

I will find rows by their upload title instead. A small helper walks the adapter, builds each row, and returns the first one whose tv_..._upload_title text starts with the serving class, such as "摄像师" or "剪辑师". It throws an AssertionError if no row matches. A second helper reads a TextView's text inside a row. I prefer matching on the title to matching on position, because the order of rows may change after the list reloads following a review, and position would then break. Since getView is called fresh each time, every lookup reads the current adapter data. So I can wait on "the reloaded list" until the 摄像师 row's auditing_pass text reads "负责人审核通过".

For the rejection I click the 剪辑师 row's auditing_fail button and take ShadowDialog.getLatestDialog(). I press confirm with the edit text empty and expect the toast "请输入您的意见". Then I enter "片头节奏太慢" and press confirm again. I wait until that row's update_suggestion text shows the reason. On the server, the second works entry (index 1) must have works_state 2 and works_cloud_remark set to the reason. This assumes the server keeps the works in the order the test expects, with the 剪辑师's item at index 1. The stub data needs to supply that.

The edge cases are reading the list before the reload, which the waits cover, and a title prefix matching more than one row. Only the first match is returned, so the stub titles should stay distinct. The stub order itself still needs checking: it should have three works with matching titles and a pending state on the two team uploads. The stub's review endpoint probably also needs to store the remark and the state, so that the assertions have something to read.